The ports screen for the Quavovex boards still reads its shared state (the two device lists, the receiver re-registration flag, the help indicator, the board version and the selected component states) from an older global data holder. Other screens read this state from the consolidated application state. Two sources of truth can drift apart, so the ports screen may show stale highlights or the wrong layout. The ports screen should read and clear the same shared state as the rest of the app and use the same click handling, with unchanged behaviour for the user.

Right now PortsFragment2 pulls everything from `AppData`. It checks `firstList` and `secondList` to decide whether to re-register the local broadcast receivers, and it clears `reRegisterReceivers` before doing so. It turns the help button green when `helpActive` is set. It parses `boardVersion` in several places to choose between the default and the alternative layer drawable, the matching layer ids, the touch pad 2, 4-in-1 and right eye layers, and whether the S1/S2 config fragment is attached. It walks `componentStates` to highlight selected components. Its five views are wired to `PortsClickListener` with indices 0 to 4.

The problem is where this state lives, not how the screen uses it. Other parts of the app already read `app.state.AppState` for the same kind of data. The BLE read path uses `AppState.mapQ` and related flags. The simulation screen now reads `AppState` too, for example `AppState.internalSensors`. As long as this fragment reads `AppData`, a flag cleared or a version stored through `AppState` never reaches it. The version test and the receiver guard would then run against values nobody updates. So I will point this fragment at `AppState` and use the field names that class uses: `primaryList`, `secondaryList`, `reRegisterReceivers`, `infoActive`, `boardVersion` and `componentStates`.

I could keep `AppData` as a thin forwarder to `AppState` so this file needs no edits. That would keep two names for one piece of state, and the point is to have only one. A direct switch is mechanical and easy to review. The click listener moves to `QuavovexClickListener`, which is probably the shared handler the other screens use. Its indices must stay paired with the same views: upper 0, lower 1, help 2, next 3, back 4.

I want the logic to stay exactly as it is. The strict `1000 < Integer.parseInt(...)` comparison stays, so "1001" still picks the alternative layout, while "1000" or an empty version keeps the default. A non-numeric version still throws, as the existing comment says. The version test is repeated when the layers are set, so the drawable chosen and the layer ids used must stay in step. `id_RightEye_new` is only valid above 1000. The re-registration guard still clears the flag before registering, so it fires once per flag set. One more detail of that guard: it checks that the lists are not both null, so if only one is null, the `size()` call can still fail. That deserves its own look later and should not be mixed into this move.

Other files need a look as well. Whatever code still writes `AppData.firstList`, `secondList` or `helpActive` has to write the `AppState` equivalents, or this screen will read empty state. Once the last reader is gone, the old holder and its import can probably be dropped. I also need to check that `QuavovexClickListener` handles indices 0 to 4 the same way `PortsClickListener` did, including the help toggle.

A test should set `AppState.boardVersion` to "", "1000" and "1001" and check which drawable and which touch pad 2 layer are used. It should check that the S1/S2 fragment is attached only for "1001". It should check that `reRegisterReceivers` ends up false after the receivers register with non-empty lists, and that `infoActive` turns the help icon green. It should also mark a few `componentStates` entries true and check that only those layers get their selected drawables.